Activities read and write their intent extras using raw string literals such as "EventId", repeated in each screen. A typo in one place would silently break the hand-off between screens. The keys shared by a sender and its receiver should each be defined in one place that both refer to.

Right now AllAttendiesActivity reads its event id with it.getString("EventId", ""). EventDetailActivity writes that same literal into the bundle before it opens AllAttendiesActivity, and it reads "EventId" and "Event_type" itself. The two ends only agree because the two literals match. Other screens repeat the same habit with "id", "type", "model", "url" and "webViewType", and with preference keys such as "key_user_detail_model". I want one source for each key. Intent keys go into an IntentConstant object under the constants package, and preference keys go onto PrefData, so a rename or typo turns into a compile error and not a silent empty string.

For this file the change is only the import and the reference to IntentConstant.EVENT_ID. The "" default stays as it is. The value of EVENT_ID has to stay "EventId", because some callers I don't update in this pass may still pass the literal. Those callers probably need a search later. "target_id" stays a literal for now. A test should check that the id reaches AllAttendiesActivity when it is opened from EventDetailActivity.